In SoundManager, the method names are inconsistent. `prepareSound` repeats the class's subject, and `stop2` has an unclear numeric suffix. Callers should use short, uniform names: prepare a sound by index and stop a sound by index. The comments should also match the new names.

SoundManager exposes `prepareSound(int index, MIDlet midlet)` and a public `stop2(int index)`. Both branch on `state`: when it is 0 they go to the player-based helpers (`createPlayer`, `stopPlayer`), and when it is 1 they take another path. The names are the problem. "Sound" is redundant on a sound manager. The "2" in `stop2` is unclear and suggests there is a competing `stop`, so callers can't tell which one to use. I'm renaming them to `prepare` and `stop` and leaving the bodies alone. I also need to fix the `loadSounds` comment that says it must run before `prepareSound`.

Before naming it `stop`, I'll check that SoundManager has no other `stop(int)` that would clash. I also have to check that the `PlayerListener` interface doesn't impose one. This is a rename, so every caller of `prepareSound` and `stop2` elsewhere in the project has to be updated or the build breaks. A compile of all callers covers most of it. A quick check that prepare-then-stop still behaves the same in both `state` modes confirms nothing else moved.